The save-loading callbacks in LeanCloudSaveUtil still use names carried over from a to-do list sample: the result list is called `todoList` and each element `todo`. These callbacks actually receive saved game records, so the names mislead anyone reading or debugging the cloud-save flow. Rename them in every query callback so they describe game save records. Behaviour must stay exactly the same: the same log output, the same reset or progress handling when nothing is found, and the same assignment to `gameData`.

Three query subscribers in this class each have an `onNext(List<AVObject> todoList)` that logs "初始化:" plus the list size. The first calls `appActivity.resetGame()` when the list is empty. The second calls `appActivity.destroyProgress()` when it is empty. In the non-empty case, both loop over the list as `todo`, log each object, assign it to `gameData`, and call `loadSaveDataConfirm` or `loadSaveDataConfirm2` with `getUserUniqId()` and `true`. The third just loops, logs and assigns `gameData`. Nothing is wrong functionally. The names come from a to-do example and say nothing about the data, which is a game save record.

I'm choosing `records` for the list and `record` for the loop variable. These parameters and loop variables are local to each anonymous observer, so the rename touches only those three `onNext` bodies. I'll keep the `final` modifier and the current log messages so the output doesn't change. I'll leave `gameData` alone. It is a field, and renaming it would probably reach other methods in the class, which is more than this cleanup needs.

I need to make sure every use of the old names inside each block is replaced, including the `size()` calls in the log and the emptiness check, so nothing stale fails to compile. I'll also grep the rest of the file for `todoList` or `todo`. I won't rename anything outside these callbacks unless it is clearly the same kind of local. No test should see a difference: the empty-list path still resets or destroys progress, and the non-empty path still leaves `gameData` set to the last record and calls the confirm method once per record. A build check plus a quick manual load of an existing save and a fresh account is enough.